The friends adapter removes a row after a friend request is rejected or accepted, and after a socket acknowledgement, and each of these paths repeats the same steps: find the row by its model, remove it, and notify the list. Three copies can drift apart, and one of them might slip back to using the tapped position, which may be stale by then. I want a single shared way to drop a row, keeping today's behaviour: look up the model where it currently sits, and do nothing if it is already gone.

Today, `cancelFriendRequest`, the accept path and the socket ack handler each run the same block. They call `friendList.indexOf(model)`, and if the index is not negative they call `removeAt` and then `notifyItemRemoved` with that index. The methods still take an `adapterPosition`, but the removal does not use it on purpose. Between the tap and the server's reply, other rows can be removed or inserted, so the row's current index is the only trustworthy one. The rule is correct, but it lives in three places, and a future edit to one copy could bring back the stale-position bug.

I'll pull the block into a small private method on the adapter that takes the `Friends` model. Its comment will say that it finds the row where it stands now. Each of the three call sites then becomes one call. The counter updates, the preference saves and the fragment's `checkSize()` stay where they are. I considered having the method take the position as a fallback, but that invites exactly the mistake I'm guarding against. Model lookup alone is enough. A missing model, for example after a double tap or a refresh, stays a silent no-op.

The helper does no thread hopping of its own. The ack path already wraps the call in `runOnUiThread`, and I keep that wrapper. The two request callbacks probably run on the main thread already, which is worth a quick check. A test should cover two things. First, when an earlier row is removed before a response arrives, the correct model is still the one removed and notified at its new index. Second, removing a model that is no longer in the list changes nothing.